The leave list screen still uses placeholder local names: _Intent, str for an incoming Intent, p, p1, w and i3 in the tab-centering math, and string and s for the approval and parent-confirm labels. Anyone reading or changing this code has to work out what each value means, and the same names turn up with different meanings across the project's tab screens. I want these locals and parameters to have names that say what they hold. Behaviour, request codes, intent extras and displayed labels must stay exactly as they are.

The code works as it is. The trouble is that the locals don't say what they hold. In imgbtnRight and in the row-click handler, the Intent is called _Intent. Both start the child activity with request code 6 and pass "index" as currentIndex. needRefresh2 takes an Intent parameter named str, which suggests a string. It reads "index" from it with default 0 and calls selectItem. In the tab selection code, p holds the window location from getLocationInWindow, p1 is its x coordinate, w is half the display width, and i3 is the signed distance whose negation is handed to smoothScrollBy. In the list parsing, one String named string holds approval_status first and parent_confirm later, and s holds the label built from it.

This is only a rename. Every expression keeps its arithmetic, its extras keys and its string literals. The Intent becomes intent, and the needRefresh2 parameter becomes data, which is the usual name for a result Intent. p becomes location, p1 becomes x, w becomes halfScreenWidth, and i3 becomes distance. The other tab screens seem to be moving to the same halfScreenWidth and distance names, so the centering code will read the same way everywhere. The comment with the 1080 px example refers to w by name, so it has to say halfScreenWidth instead, or it will point at a variable that no longer exists.

For the two status blocks I could give each field its own pair of variables, but I'll keep reusing one pair. A status and label pair fits both approval_status and parent_confirm, and reusing them keeps the change small and leaves the control flow alone. I'll rename string to status and s to label. Both reassignments stay where they are, including the closing font tag added when "parent" is stored. I'm deliberately not changing the way any other approval_status or parent_confirm value falls through to the pending or unconfirmed label. I also won't touch getWidth, which is deprecated, or the repeated request code 6. Those are separate concerns.

The edge cases all come down to scope and shadowing. The new intent local must not hide a field with the same name. I'll check whether the class or BaseActivity has one, because the compiler would accept the shadowing without complaint. The same goes for status, label, location, x and distance. If an enclosing anonymous callback declares any of them, the code won't compile, or it will quietly refer to the wrong variable. needRefresh2 overrides an interface or base method, so I'm renaming only its parameter, which doesn't affect the signature.

No other file needs to change for this to work, because every renamed name is local or a parameter. The sibling activities are getting the same kind of clean-up on their own, and I'll keep my names consistent with theirs.

No test can see a rename, so the check is that behaviour stays identical. When a leave row is tapped, StuLeaveInfoActivity should get "id", "index", "typeMap" and, for teachers, "canAudit". The add button should still pass "title", "index" and, for parents, "uid". needRefresh2 should still select the returned index. Status values "1" and "2" should still map to 通过 and 驳回, and anything else should fall back to 待批阅 or the black 未确认 label.